The Twitter login webview matches the OAuth callback against its own hardcoded callback address and verifier key, separate from the Twitter sharing code that starts the login. If either side changes, the two drift apart and login quietly breaks. Both sides should use one shared definition.

Right now shouldOverrideUrlLoading in TwitterWebviewActivity checks the URL against a literal callback host string. It reads the verifier under the literal "oauth_verifier" and puts it back into the result intent under that same literal. TwitterShare probably uses the same callback URL when it requests the token and reads the same key back in onActivityResult. The coupling only holds by chance. I point the activity at TwitterShare.mCallbackURL and TwitterShare.mOAuthVerifier, which are probably already where those values are kept, so one change covers both sides. I don't add local constants in the activity, because that would just copy the value again.

Going the other way, the launcher should use TwitterWebviewActivity.EXTRA_URL instead of "extra_url". The activity's read of that extra needs to switch to the same constant. When the callback has no oauth_verifier, the activity still returns RESULT_OK with a null extra, as before. A test should load a callback URL with a verifier and check that the result extra under the shared key matches it.